The Brazil deposit screens (AME, PIX, Boleto, redirect card and others) have had their layout view IDs reworked so that the shared title bar, the loading indicator, the QR error row and the retry control use the same names across screens. The AME deposit screen still refers to the old view names and no longer builds against its layout. It should build again and behave exactly as before: the title bar reads "deposit" with a blue "complete" action, a spinner shows while the QR code loads, and a retry row appears when the load fails.

The AME activity's setup casts baseBinding to ActivityDepositLayoutAmeBinding and reaches into it by field name. It sets the title through titleBar.tvTitle, wires layoutBack and layoutRight to this activity as the click listener, sets the right text to the "complete" string in color_147BCA, and applies initViewTouch feedback to the right text and the right layout. It shows ivLoading with the deposit loading icon and hooks tvRetry. The downListener hides ivLoading on success. On failure it hides ivLoading and shows layoutRetry. These field names come from the view IDs in the layout XML, so once the layout's IDs change, none of these references compile.

The new names follow the layout. The included title bar is reached as backBarBinding, and inside it the title and right-hand text are viewTitleText and viewRightText. layoutBack and layoutRight keep their names. The spinner becomes viewLoading, the retry text becomes tvRetryNow, and the failure row becomes layoutError. The Boleto screen uses the same backBarBinding include name. PIX and the redirect card screen reach theirs as backBar, so the include ID is probably not identical in every layout. I have to follow the AME layout's own ID and not copy from a neighbouring screen. I also want to check the AME XML directly to confirm backBarBinding is what it declares.

I'm doing a straight rename of references and not adding null-safe lookups or findViewById fallbacks. View binding already gives compile-time checking, and the sibling activities are being updated the same way. A mechanical rename keeps the behaviour identical, including the order of calls. Unlike Boleto and PIX, the AME setup applies initViewTouch to the right text and right layout but not to layoutBack, and I'm keeping that as it is rather than folding in unrelated tweaks.

The retry handler's logic must come through unchanged. When payUrl is empty, a tap only reaches ThinkingDataAutoTrackHelper.trackViewOnClick, and the spinner and error row stay as they are. When payUrl is non-empty, it logs "retry now" with the sceneCode, shows viewLoading, hides layoutError, and calls downloadQrImage with the ivQrCode view and downListener. That ordering matters, because onFailure relies on it to restore the row and onSuccess to hide the spinner. onSuccess still doesn't touch layoutError, which is fine because the retry path has already hidden it. ivQrCode, tvAmount and tvOrderNo keep their names here, so I should confirm the layout didn't rename those too. Other screens did rename amount fields, for example tvValue on the redirect card.

Beyond this file, the AME layout XML has to carry the new IDs, and any other code or styles that look these views up by ID need to follow. A build is the first check. For behaviour, a UI test should cover several things: the title and right text strings and the right text color; the spinner visible on entry; a failed download showing the error row and hiding the spinner; a retry tap with a non-empty payUrl hiding the row and showing the spinner again; and a retry tap with an empty payUrl leaving both unchanged.